On the consultation search screen, tapping the search button next to the input field does not search for what is typed. It re-runs the last submitted keyword and does not save anything to search history. The button should behave like the keyboard's search key.

The `imbtn_search` button is bound with `@OnClick` to `onViewClicked`. That method resets `mPage` to 1 and reuses the last submitted key rather than the current text in `mEtSearch`, and it adds nothing to history. A user who types a new name and taps the button gets stale results. The keyboard path goes through the editor action listener, which probably validates the text and records history via `checkEditTextData`. I route the button through the activity's `onClick` switch to that same method, alongside `re_back`, `re_cancle` and the clear-history button, so both entry points share one code path.

`onViewClicked`'s "repeat the last query" behaviour still makes sense as a retry. I move its `@OnClick` to `no_data_layout` rather than delete it. That also avoids the search button having two competing click bindings. I still need to check that `no_data_layout` exists in this layout with that id.

The test should type a new name, click `imbtn_search`, and wait until the adapter shows exactly that result. It should then assert that the new term is at the front of `zx_search_his`, ahead of the earlier entry.